The appearance-data classes that record how a label or a primitive shape is drawn expose a public getter next to almost every setter. Many of these getters look unused: in LabelAppearanceData the text, visibility, opacity, font and alignment getters, and in PrimitiveAppearanceData the stroke, fill, dash, visibility, opacity and canvas-position getters. They widen the public surface and add maintenance weight for no benefit. Drop the unused read accessors and keep the setters and fields, so that the classes still compile and behave the same for everything that populates them.

Today each property in LabelAppearanceData follows one pattern: a private field, a setter that assigns the field and returns the value, and a trivial getter that returns the field. The same holds in PrimitiveAppearanceData. The data is probably only written, by whatever code captures the visual state, and rarely or never read back through these getters. I intend to remove getText, getVisibility, getOpacity, getFontFamily, getFontSize, getFontWeight, getFontStyle, getFontStretch, getHorizontalAlignment and getVerticalAlignment from the label class. From the primitive class I intend to remove getStroke, getFill, getStrokeThickness, getDashArray, getDashCap, getVisibility, getOpacity, getCanvasLeft and getCanvasTop. Getters outside that set I leave alone for now.

I could go further and drop the fields too, or turn the classes into plain public-field holders. But the setters are the contract that callers rely on, and the fields still hold state that something may read, perhaps by reflection or by direct field access inside the class. So removing only the getters is the narrowest step that cuts the surface without risk to writers. Defaults such as _opacity = 1.0 and the primitive _visibility = Visibility.VISIBLE stay as they are.

What I need to confirm first: IVisualData must not declare any of these getters, or the classes stop compiling. No caller in the rest of the project may use them, and other appearance-data classes probably get the same treatment. I also have to check for any serializer, equality check or test helper that finds properties by getX naming through reflection, because it would silently lose these values. The main check is that the whole project still compiles. Any existing test that dumps or compares visual data should produce the same output as before.